The Input class exposes three names for the same random-number helper: random, randomInt and nextRandom. All three return an identical value. Its countdown timers also have misleading names. heldFor, isPressed, isReleased and wasPressed read like key-state queries, but they are page-flip and effect-spawn timers. Readers of Actor and GameScreen can't tell that these calls are interchangeable, or that they have nothing to do with input. I want a single random helper used everywhere, and timer names that say what each timer paces. Behaviour must stay exactly the same.

Input.random(n) returns (generator.nextInt() >>> 1) % n. randomInt and nextRandom are thin wrappers that just call random(n), so every caller gets the same result no matter which name it uses. Actor uses randomInt throughout. Examples are resetWait, which computes idleLimit as randomInt(5) * 20 + 20; the level-scaled checks randomInt(500) <= level * 5 + 100, which pick between setAction(3, 1) and setAction(2, 1); the randomInt(10) < 8 branch; and the randomInt(100) < 30 check before setAction(13, 1). GameScreen.updateEffects uses nextRandom for effect offsets. Having three spellings suggests they differ when they don't, which is the cause of the confusion.

I'm keeping random and dropping randomInt and nextRandom, because random is the one that actually holds the body. Removing the two wrappers changes nothing for any caller. It also means every call site in Actor moves from randomInt to random: resetWait, the several melee-range checks, the two effect placements using random(3) * 10, the random(10) < 8 branch and the random(100) < 30 branch. GameScreen's nextRandom calls become random as well. Arguments stay the same, so every range and comparison is unchanged.

The timer methods are a separate naming problem in the same class. heldFor, isPressed, isReleased and wasPressed each return count(k, n) for a fixed slot k from 6 to 9. In GameScreen they gate DialogBox.nextPage and spawnEffect. I'll rename them by the role each slot serves. Slot 6 becomes settingsPageTimer, slot 7 skillPageTimer, slot 8 effectSpawnTimer and slot 9 choicePageTimer. Each keeps its slot index, so no timer is merged or reassigned. Slot 7 is shared: it paces the skill-page flip, one effect spawn and the blinkPhase increment. Naming it after the skill page is a compromise, but those callers already share one counter today, and splitting them would change behaviour. Slot 9 likewise serves two dialog pages with intervals 20 and 10, and that sharing stays too.

Compilation is the main risk. Once randomInt, nextRandom and the old timer names are gone, any leftover caller anywhere in the project fails to build. Those failures are easy to find, but I still need to search the whole project for the old names before deleting them, not only Actor and GameScreen. Since all random calls go through the same generator in the same order, the sequence of random draws each frame doesn't change.

No logic moves, so a test should pin down equivalence. With a seeded generator, an Actor's idleLimit after resetWait and its action choice from the level-scaled checks should match what they were before. random(n) should stay within 0 to n-1. Each renamed timer should still fire at the same count as the old name did for the same slot.